Dialog and layout sizing code converts dp to px through two overlapping helper classes. DensityUtils even has two spellings, dp2px and dpToPx. Callers should use the one screen helper, ScreenUtil, so that sizing stays consistent and DensityUtils has fewer dependents.

In FragmentforPkRankList the dialog window is sized in onStart-style setup: lp.width and lp.height come from DensityUtils.dp2px with 270 and 280 dp, then the window is centred with a transparent background. Other fragments in the same group call DensityUtils.dpToPx, and some already import ScreenUtil for screen dimensions. That leaves three names for the same conversion and two classes imported side by side. I'm routing this file through ScreenUtil.dpToPx(Context, float). I'm not adding a new wrapper, and I'm not keeping DensityUtils as the canonical helper, because ScreenUtil already serves screen queries here.

The change in this file only swaps the import and the two call sites. The dp values, gravity and background stay as they are. I still need to check that ScreenUtil.dpToPx rounds the same way dp2px did, or an off-by-one pixel could shift the dialog size. Sibling files such as RecommendFragment and RandSendUserFragment move over in the same pass. A check should confirm the dialog still measures 270 by 280 dp on a few densities.